The app's theme code still depends on an interop helper from an unrelated package (com.sinch.smb.android.ui.util) to build the light and dark Material color schemes and to make semi-transparent colors. That cross-package dependency should go, so the theme stands on the app's own code and the Compose Material and graphics libraries alone. Nothing visible should change. Both schemes must keep every color slot they have today. The color helper must still give the same color at 0.6 alpha. The theme is used on every screen, so any shift in color or any failure while the class loads would show up everywhere.

AppColorSchemes builds `lightMaterialColors` and `darkMaterialColors` in static initializers. Each calls `ComposeInterop.lightColorScheme` or `darkColorScheme` with a long run of `long` color fields, then some `0L` slots, and ends with the trailing `-1610088448, 15, null` that the doc comment says pass through unchanged. `withAlpha` calls `ComposeInterop.copyColor(color, 0.6F, 0.0F, 0.0F, 0.0F, 14, null)`. The only reason `ComposeInterop` is imported is to reach those three entry points, so the dependency can go once they are reached another way.

I'll call the library entry points directly by owner class and method name through the project's `app.interop.Jvm.call`. The owners are `ColorSchemeKt` for the two schemes and `Color` for the copy, and each argument list stays exactly as it is. I can't just call them as ordinary Java methods, because the names (`lightColorScheme-C-Xl9yA$default`, `darkColorScheme-C-Xl9yA$default`, `copy-wmQWz5c$default`) contain dashes and aren't valid Java identifiers. The reason for the unclear suffixes isn't something I need to resolve, but they have to be spelled exactly. I could write a new local wrapper class instead, but that would just move the same indirection somewhere else.

Several risks need care. `Jvm.call` has to produce a `ColorScheme` in the two field initializers and a primitive `long` in `withAlpha`. That probably relies on a generic return type and on unboxing, which needs a check. Method lookup also has to match the primitive `long`/`float`/`int` parameters, not their boxed forms, or resolution fails. A misspelled name or an argument-count mismatch would throw from the static initializer and break class loading. The light and dark lists must stay aligned position by position, as the comment asks, and the masks must stay exactly as they are.

I also need to confirm that `Jvm.call` exists and behaves as I assume. Any other callers of `ComposeInterop` need a look, and the class can be removed if nothing else uses it. A test should load the class, then compare selected slots of both schemes, such as primary, surface and background, against the declared color fields. It should also check that `withAlpha` keeps the red, green and blue components and sets alpha to 0.6.